On a notice detail screen, the time of a feedback reply sent at noon shows the wrong hour: a reply at 12:30 shows as 00:30. The reply time should show the hour the server sent, so that replies in the noon hour are not misdated by twelve hours.

In NoticeDetailActivity, when item.feedback_content is not empty, mTvReplyTime gets DateUtil.formatDate(item.feedback_time, input pattern, output pattern). The input pattern is "yyyy-MM-dd hh:mm:ss", but the output pattern uses HH. In SimpleDateFormat-style patterns, lowercase hh is the 1–12 clock hour. With no AM/PM marker in the string, a value such as "2024-05-01 12:30:00" probably parses as 12 AM and then formats as 00:30. Hours from 13 to 23 may also be mishandled, depending on how lenient the parse is. The fix is to make the input pattern "yyyy-MM-dd HH:mm:ss", which matches the 24-hour strings the server sends and the HH output pattern. The output pattern is already correct, so I leave it as it is.

Other call sites may parse times with the same hh pattern, and they still need a look. For a test, I open a notice whose feedback_time is "2024-05-01 12:30:00" and assert that tv_reply_time reads "2024-05-01 12:30". Noon is the case where the mistake shows most plainly.